The store implementation classes are imported from inconsistent package names across the public API files. Some files use `liveimpl`/`aiimpl`/`roomimpl`/`deviceimpl`, while others use `livestore`/`aistore`/`roomstore`/`participantstore`/`devicestore`. These package names should be unified under one scheme so every API file resolves the same implementations. This also makes it obvious where each store lives.

This live API file currently pulls its implementation classes from `aiimpl`, `barrageimpl`, `deviceimpl`, `giftimpl`, `liveimpl` and `roomimpl`. Sibling API files reach the same classes through a second naming family: `aistore`, `barragestore`, `devicestore`/`musicstore`, `giftstore`, `livestore`, `roomstore` and `participantstore`. Two families for one set of implementation classes cannot both be right. Either some imports do not resolve, or the naming is misleading.

I am settling on short, domain-named packages: `ai`, `barrage`, `music`, `gift`, `live` and `participant`. `MusicStoreImpl` moves under `music` rather than a generic device package, because it is about music, not devices. `RoomParticipantStoreImpl` moves under `participant` rather than `room`, because `room` would sit confusingly close to `io.trtc.tuikit.atomicxcore.impl.room`.

I am deliberately not touching the fully qualified `io.trtc.tuikit.atomicxcore.impl.*` imports such as `DeviceStoreImpl` and `LiveListStoreImpl`. Those already live in a properly namespaced tree, and moving them is a separate decision.

The change is import-only in this file, so behaviour stays the same. The real risk is a stray old package name left in another file, or the implementation sources not actually declaring the new packages. Every API file that imports these stores has to be updated together, and the implementation files' package declarations probably need to match.

A clean compile of the module is the main check. A simple test should construct each store through its API entry point, proving that every import resolves to the expected implementation class.